The continuation that runs when a voice recording stops still depends on the old merged permission helper type, reached through a static field on ChatSupportFragment. That helper is being split apart, so this code has to stop using it. It should keep compiling and behave exactly as before.

Right now StopRecordingContinuation sends the recording through ChatSupportFragment.sendVoiceRecording when file is non-null. It then always sets the voice record view back to JTIMVoiceRecordView.RecordState.IDLE. Along the way it reads ChatSupportFragment.PERMISSION_HELPER into a PermissionHelper local that nothing uses afterwards. With PermissionHelper being split up, probably into RuntimePermissions and a ChatSupportFragment companion, that type and field may no longer exist, and this line would then fail to build.

I'll retype the local as ChatSupportFragment.Companion and assign it ChatSupportFragment.Companion. That matches how PersonInfoActions is being updated. I'll also import com.zenrimex.cyvabex.im.ChatSupportFragment, because this class lives in package unnamed. Deleting the unused local would also work, but keeping the same shape as the sibling files makes them easier to review side by side. The control flow stays as it is. A test should check that a non-null file is sent with its duration, that a null file sends nothing, and that the view ends up IDLE in both cases.